Reading the game loop's tick count in tests takes a reflective lookup plus an Integer cast, and that code is repeated in MenuTest, RulesTest and PlayTest. MenuTest even keeps its own private copy. Tests should read the tick in one consistent way so they stay short and agree with each other.

Today MenuTest has a private static tick() that returns (Integer) Game.get(Game.view, "tick"). RulesTest and PlayTest write that same reflective expression inline, sometimes inside Game.await lambdas. Because the field name "tick" is spelled out in several places, a rename or a change in how the value is read has to be repeated in each one. The casts also make the assertions harder to read. Game is already the shared test helper that holds get, await, play and strings, so a tick() there is the natural home. A per-class helper would just copy MenuTest's private method into every test.

I'll add a package-private static tick() to Game with the same body as MenuTest's helper, and delete the private copy from MenuTest. I'll point MenuTest, RulesTest and PlayTest at Game.tick(). The helper keeps throws Exception, so it still works inside the await lambdas, since MenuTest already calls its own tick() there. In PlayTest, assertEquals(tick, Game.tick()) now compares two ints where before it compared an int with the Object from get. It should still pass. The existing tests' behaviour has to stay the same, so the proof is that they still pass.